The search screen's teacher and course lists set up their row dividers with a bare 0 as the orientation argument, so a reader can't tell what it means without opening the divider class. I'd like that argument to say plainly which orientation it is, matching the other list screens being cleaned up the same way. The dividers must look and behave exactly as they do now.

In the search activity, both `recyclerview` and `recyclerview_course` use a vertical `LinearLayoutManager`. Each also gets a `RecyclerViewDivider` built with the context, a literal 0 as orientation, height 1 and the `dirver` colour. The 0 is a magic number. Next to the explicit `setOrientation(LinearLayoutManager.VERTICAL)` just above it, it even reads like a mismatch. `LinearLayoutManager.HORIZONTAL` is 0, so naming it keeps the value the divider receives unchanged while making the intent visible. I'm not swapping in `VERTICAL` to "match" the layout manager. That would pass a different value and could change how the dividers are drawn. I'm also not adding a new constant to `RecyclerViewDivider`, since the standard one already exists.

I still need to check how `RecyclerViewDivider` interprets its orientation argument, and that it compares against the same `LinearLayoutManager` constants rather than its own literals. Otherwise the name could suggest the wrong meaning. The same replacement goes into `BaseListActivity` and `BaseListFragment` so all list setups read alike. A check should confirm that both search lists still draw a single 1-pixel divider in the same colour between rows, with no visual change.